AdBlocker.init rereads the raw ad-hosts list into the shared static set every time a MainActivity is created. That repeats file I/O and parsing for data that is already loaded. The list should be read only once per process, and later calls should reuse it.

Right now init opens R.raw.ad_hosts and adds every non-blank line, trimmed and lowercased, to the static AD_HOSTS set, and it does this on every call. Since each MainActivity calls init, a new activity means another full read of the resource. Because the target is a HashSet, nothing ends up duplicated, but the work is wasted. I'll put a guard at the top that returns early when AD_HOSTS is already filled. I'm choosing that over adding a separate loaded flag because the set's own state tells me everything I need. One catch: if the resource is empty, or the read fails before anything is added, the next call will try again. That seems fine to me. While I'm here I'll trim each line once and reuse the result, rather than calling trim twice.

A test should call init twice and check that the set holds the same entries both times, and that blank lines are still skipped and hosts are still lowercased.